When the main screen is recreated, for example after a rotation or after the system restores the process, the tab content breaks. Fragments from before pile up on top of the new ones, so several tab pages can be visible at once, and the screen jumps back to the first tab. After recreation, the user should see only the tab they had open, showing that tab's page.

Today the fragment setup always builds new fragments and adds indexFragment and videoFragment to fragment_container, then shows the index tab. On recreation, the FragmentManager has already restored the old fragments into that same container. The new ones are added next to them, so the container holds duplicates, and any restored fragment that was showing stays visible. The selected tab is also never saved, so the UI falls back to the first tab. I could try to reuse the restored fragments by looking them up, but the fragments array is filled with fresh instances and nothing identifies them for lookup. So, in the same transaction, I remove every restored fragment whose id is fragment_container before adding the new set.

To keep the tab, onSaveInstanceState stores currentTabIndex. After super.onCreate has set things up, onCreate calls onClick on mTabs at that index. This relies on mTabs being ready by then and on onClick also checking the radio button; both probably hold but need a look. When savedInstanceState is null, nothing changes. A test should click the information tab, recreate the activity, and check three things: exactly one visible fragment in the container, that it is an InformationFragment, and that btn_information is checked.